When the weather feed cannot be reached or returns nothing usable, the app throws away the weather it already has before the new data arrives. The user is left with a spinner that never clears, or a crash when the screen tries to show the first page of an empty list. Refreshing should keep the last good weather until a real reply replaces it. If nothing at all is stored, the loading view should go away without a crash. Returning from the background after a failed first load should try again. Leftover background work should not outlive the screen.

Right now there are two places that wipe the stored weather up front. The refresh handling clears `locations`, then calls `deleteAllWeather`, `deleteAllWeatherDaily` and `deleteAllWeatherHourly` before reloading locations. `DownloadWeatherTask.doInBackground` makes the same three calls before it loops over the locations and fetches anything. If every request fails, the database ends up empty. The display code then sets `NUM_PAGES = currents.size()` and goes straight to `currents.get(pageNum).get_icon_code()` to colour the container. With an empty list that throws, and the loading view is never dismissed.

The fix I want is to delay the wipe until there is something to replace it with. Inside the download loop, I keep a `cleared` flag. I do the three deletes only after a response has parsed and `jObject.getJSONObject("weather")` has succeeded, and I do them only once. A total failure then leaves the previous data in place. I also drop the deletes from the refresh handling, since the task now owns that decision. I considered the other route the code suggests: delete everything as now, and restore on failure. That needs a snapshot of three tables and is more fragile than simply not deleting early.

The empty case still has to be handled, because a fresh install or a location whose feed fails on its first fetch has nothing stored. After `NUM_PAGES` is set, if `currents` is empty I hide `R.id.loadingView` and return before touching any page. To make that state recoverable, the resume-from-background path should refresh when `!initLoaded` as well as when `doesApplicationNeedRefreshed()` is true. Otherwise a failed first load just sits there until the timestamp logic decides it is stale.

The task reads the activity's `locations` field from a background thread, while the UI thread can clear and reassign it during a refresh. I take a copy into a task-local list in `onPreExecute`, which runs on the UI thread, and iterate that instead. While I'm in here, a few smaller leaks and crashes are worth closing. `GetRadar` is started in two places without a reference, so I keep it in a field, `getRadarTask`, and cancel it in `onDestroy`. That way it doesn't call back into a dead activity. `Geocoder.getFromLocationName` can probably return null, and the current loop would throw on it, so I guard it and fall through to the existing `return ""`. The severe-alert fetch creates a `DefaultHttpClient` inside the try and never shuts it down. I move the declaration out of the try and shut down its connection manager in a `finally`.

One edge to keep in mind is a partial failure across several locations. If the first location's request fails but a later one succeeds, the clear happens at the later one. The failed location simply has no rows, which is no worse than today. If a reply arrives but its body is missing the expected arrays after the clear, data is still lost for that run. That is a narrower window than now, but it is not closed.

A test should cover the worst case. With only a location whose feed cannot produce data, such as zip 99999, start the weather screen through the currents action. It should finish without crashing, and `getWXCurrents()` should report zero entries. That pins down the empty-list early return. I'd also like coverage showing existing rows survive a failed refresh, though that probably needs feed stubbing I still have to look at.